Many entity classes make fixed or derived attributes read-only by throwing an SdaiException with the bare number 280 from their set, unset and create overrides. A reader cannot tell what that error means. The throws should refer to the named error code, so the intent is clear and the code is easier to search and maintain.

In CInter_stratum_extent, setId, unsetId, setName and unsetName for EProduct_definition_relationship each throw new SdaiException(280). Nothing is wrong with how they behave. The problem is the magic number. Comments nearby in other classes call it "code 280" or say the attribute is fixed or derived, but the literal on its own tells the reader nothing. SdaiException already has a named constant for "attribute not valid", AT_NVLD, which I take to be 280. That value still needs a check before I swap it in. Using the constant keeps the thrown code the same while naming its meaning. I prefer this to adding a helper method or a subclass, because it is the smallest edit and it matches how callers probably compare codes.

The same pattern shows up in many other entity classes, covering setName, setDescription, setDimensions, createBounds, createShape and so on. They all need the same replacement so the codebase stays consistent. A search for "SdaiException(280)" will catch anything left over. A test should call one of these setters and assert that the exception is thrown and its code equals SdaiException.AT_NVLD.